Tidy two spots in RowEditorCanvas's key handling that are hard to read. The backspace check compares the key code to -8 twice. inputDigit copies insertMode into a throwaway local crammed onto its signature line. Behaviour should stay exactly the same, with the code easier to follow.

In keyPressed, the delete test reads editable && (keyCode == -8 || keyCode == -8). The duplicate comparison looks like it was meant to cover a second key code. Nothing around it says which one, so I won't guess. I'll collapse it to a single keyCode == -8 check, which is exactly what it evaluates today. If another delete key is wanted, that is a separate change.

inputDigit is synchronized and starts by copying insertMode into a local flag. It then uses that flag only in the first condition, and that condition runs before anything in the method writes insertMode. Reading this.insertMode directly there gives the same result, since we already hold the lock. I'll drop the local and put the brace on its own line like the rest of the file. Multi-tap repeat, meaning the same key pressed while not in insert mode, should behave as before, and so should backspace while editable.